In UploadUtil, the MD5 helper methods store the hex string in a local variable named md5 and then return it on the next line. The variable adds nothing. The return should be direct, with behaviour unchanged, to reduce noise and silence "redundant local variable" warnings.

UploadUtil has three places that compute a fingerprint and return it. Two of them feed a memory-mapped FileChannel buffer into a MessageDigest. The third builds a byte array by skipping through a FileInputStream. In all three, the result of toHex is assigned to a local String md5, which is returned straight away. I plan to return toHex(digest.digest()) or toHex(buf) directly. digest() is still called exactly once, after update, so the value returned is the same. The surrounding try/catch/finally blocks stay as they are, including the empty catch bodies. Cleaning those up would change error behaviour and belongs in a separate, deliberate change.

The same inline-return tidy-up is being applied to ConnectionSample, while in UploadClient createHttpClient also now passes config instead of null to HttpClientFactory.createHttpClient. There is no new edge case here. A test pinning the known MD5 hex of a fixed sample file would confirm the output is unchanged.